H5 pages in the app's web view can call the idiom APIs but have no way to ask the native side for ads. Pages need to show and await ads through the JS bridge under an "ad" namespace, so that ad-driven features inside the H5 content work like they do in native screens.

Today H5WebView, in its context constructor, registers only IdiomJsApi in the default namespace, and only when the context is an Activity. AdJsApi already exists in the dsbridge api package, and it takes a ComponentActivity plus the web view itself, probably so it can call back into the page once an ad finishes. So I register it under the "ad" namespace. That keeps ad calls apart from the idiom calls rather than mixing them into the default object.

I guard with an instanceof ComponentActivity check that is separate from the Activity check. A plain Activity context still gets IdiomJsApi but no ad API, because AdJsApi needs the richer activity type, probably for lifecycle or result handling. I also update the class comment to name the new namespace. A test should check that a ComponentActivity context exposes both objects, while a plain Activity exposes only the default one.